When the score history screen is recreated, for example after rotation or process restore, the today fragment is added again on top of the fragment the system already restored. This leaves stacked fragments, and the tab highlight resets to the first tab even when the month view was showing. The screen should come back with one fragment and a tab highlight that matches it.

In onCreate the activity always begins a transaction and adds todayFragment to history_fragment_container, then commits. On a fresh start that is right. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, so a second fragment gets layered over it. The tab line heights also come straight from the layout, which marks the first tab as selected. So if the month fragment was active, the indicator is now wrong. My fix is to do the add only when savedInstanceState is null. After the commit, I ask the manager which fragment sits in the container. If it is a GOHistoryScorePlatformFragment, I route through onClick(history_month_tv) to reselect the second tab.

I reuse onClick rather than setting line heights by hand so the selection logic stays in one place. Still, I need to check that onClick tolerates being called during onCreate and does not add a duplicate fragment. It probably replaces or shows the month fragment. If the restored instance is not the same object as the activity's field, that may need a look. A test should rotate the screen while on each tab. It should then assert that the container holds exactly one fragment and that the matching tab is highlighted.